After playback is stopped, the music notification sometimes comes back on its own. If the album art is still loading when the stop arrives, the notification reappears once the image finishes. Quickly moving between tracks can also show art or state from an earlier track. Stopping should leave no notification, and only the latest track's artwork should ever be posted.

Right now the notification is first posted without a large icon. Then Picasso loads track.image_url into an anonymous Target, and when the bitmap arrives that Target rebuilds the same builder and reposts it under NOTIFICATION_ID. Nothing keeps a reference to that Target, and nothing cancels it. So onStopIntent can cancel the notification while a load is still in flight, and the callback then reposts it. Two loads started close together can also finish in either order, so an older state can replace a newer one. There is a second problem: Picasso probably holds Targets only weakly, so an unreferenced anonymous Target can be garbage collected and its art never shows up.

I'll keep the current Target in a field, mArtworkTarget. Holding it keeps it alive. Before each new load I cancel the previous one with cancelRequest, and onStopIntent cancels it too, right after cancelling the notification. Both cancels need a null check, because the field is only set once a first load has started. Guarding inside onBitmapLoaded with a flag would also be possible, but cancelling the request is cleaner and also drops the wasted work. A test should stop playback while the art load is still pending, and then check that no notification is showing after the bitmap would have arrived.